PushRegistrar.register returns a handle typed with an unclear name, `b_2` imported from `c.a.b`. Callers cannot tell what it is or how to cancel it. It should return the standard RxJava `Disposable`, matching the other API providers, so callers can dispose the push registration request.

Right now `register` calls `authenticateWithFacebook` on the service, schedules the work on io, delivers results on the main thread, and hands back the resulting subscription. That subscription is typed `c.a.b.b_2`, which tells a reader nothing. Across the codebase the same cleanup is happening. SignUp, EmailSignIn and FacebookLinker now return `io.reactivex.disposables.Disposable`. ApiService declares `io.reactivex.Single` and `Completable` with Retrofit's own annotations. So I'm switching this method's return type and import to `Disposable` for consistency.

The method body may still use the unclear operator names (`a`/`b`), as PodcastLoader's does. I'll leave the body alone unless it fails to compile, and that needs a look. Callers of `register` that store the `b_2` type must move to `Disposable` too. A test should confirm that `register` returns a non-null `Disposable` and that disposing it stops the callback from firing.